The check-in history list adapter no longer compiles against the reworked adapter and view generics: `DataBindingView` now takes more type arguments, and inference of the `subadapters()` list type breaks. The history list and its header rows need to build and render as before.

Right now `subadapters()` relies on Kotlin inference for its return type. Each row view is built as `DataBindingView<Any>(layout)`, and both the check-in row and the header row are created that way. `DataBindingView` now appears to be generic over the binding, the view model and the listener. The single-argument form is therefore wrong. Without the argument, inference probably cannot reconcile the list with the base class's abstract `subadapters()` signature, which expects a list of `Subadapter` over `Any` items.

I'll declare the return type explicitly as `List<Subadapter<*, *, *, Any>>` and spell out `DataBindingView<ViewDataBinding, Any, Any>` for both layouts. That matches what the calendar and loading adapters use. I'll keep the accept predicates, the date and UTC-timezone formatting, and the header's identity transform unchanged. A test should check that a list mixing `CheckIn` and `CheckInHistoryListHeaderItem` maps each item to the right view type and still formats dates correctly.